When a user picks interests on the interest-selection screen and confirms, the app submits the display names of the chosen tabs to the set-interest endpoint. It should submit their category numbers, joined by commas, so the saved interests refer to stable category identifiers rather than labels that can change or be translated. The selection limit and the empty-selection prompt should behave as they do now.

Right now the selection helper walks the item list of TabClassBean entries and collects bean.name for each checked one. saveInterest joins those names with commas and posts them under the "interest" key to URL_SET_INTEREST. The adapter listener uses the size of the same list to call setEnough with whether the count has reached MAX_INTEREST. The only thing wrong is what goes into the list: names instead of category numbers. So I'll have the helper collect bean.category instead, turn it into a string with + "" (category is probably numeric), and rename the helper and its locals to checkedCategories and categories so nobody later takes the values for names. I'll also update the Javadoc on saveInterest to say that category numbers are submitted.

The count is the same whichever field is collected, so the MAX_INTEREST check and the "请选择感兴趣的内容" toast for an empty selection keep working unchanged. Once the post succeeds the interest is also saved on the device, and that stored value will now be category numbers. Anything that reads it back expecting names still needs a look. A test should check two cases. With a few tabs checked, the posted "interest" value is their category numbers in list order, separated by commas. With nothing checked, the toast is shown and no request is sent.